DataLoader's public methods are named after packs, but they actually fetch the message inbox and mark a single message read. Callers reading `loadPacks` or `loadPackById` get the wrong idea of what happens. The method names should say what the methods really do, with behaviour unchanged.

Right now `loadPacks` refreshes `session` from `AppSession.getInstance()` and schedules a `FetchMessagesTask` on `AsyncTask.SERIAL_EXECUTOR`, falling back to `execute()` if that scheduling throws. `loadPackById` does the same with a `ReadMessageTask`, passing the id through as-is, null included. Neither has anything to do with packs. In LanpgScreen, `fetchInbox` and `consumeCurrentMessage` call them, and that code reads badly. I'm renaming them `loadMessages` and `markMessageRead`. I prefer that to a plainer `loadMessageById`, because the task marks a message read rather than just loading it. Bodies, javadoc and signatures stay as they are.

The same pack naming has spread elsewhere, so I'm fixing those spots together. SplashScreen's private `loadPacks` actually loads events, so it becomes `loadEvents`. PackDownloader's `download` sends a cartoon upload request, so it becomes `upload`, and the call in CartoonUploadCallback is updated to match. I'm leaving the PackDownloader class name alone for now. Because this is a pure rename, the compiler catches any missed caller, but I should probably grep the project for reflective or string-based references. Tests only need to confirm that both LanpgScreen paths still reach the same tasks with the same id, and that the serial-executor fallback behaves as before.